The font list's download button gets its 1dp border and 22dp rounded corners from a dp-to-pixel helper in the reader's own utility class. That class is being cut down to book-folder naming, so the button still needs the same outline and corners from a shared density helper.

Right now `FontListAdapter` builds the download button background with `DrawableUtils.getStrokeDrawable`. It uses a transparent fill and a `main_color` stroke, and sizes the stroke and corner radius with `ReadUtils.dipToPx(1.0F)` and `ReadUtils.dipToPx(22.0F)`. `ReadUtils` is shrinking to a single method, `getBookDirName`, so `dipToPx` goes away and this adapter would stop compiling. The simplest fix is to use `DensityUtils.dp2px` with the same arguments and drop the `ReadUtils` import. That keeps the colours and the padding logic after it untouched. I'd rather not keep a second dp helper in the reader module.

I need to confirm that `DensityUtils` is imported or reachable here. I also need to check that `dp2px` takes a float and returns the type `getStrokeDrawable` expects. Its rounding may differ from `dipToPx` by a pixel, which could make the 1dp stroke look a little different on some densities. Every other caller of `ReadUtils.dipToPx` has to move too. A test should check that the stroke width and corner radius come out as 1dp and 22dp in pixels at a known density.